The registration form's branch and gender dropdowns should list their options (branch names, gender choices) and pick one on click. Today the menu body can fail when it runs, because of how its stored composable content is invoked. Both menus should open, show their items and select reliably.

DropdownContentLambda keeps its menu body in a private `content` property typed `@Composable (Any?) -> Unit`. Its invoke method runs that body by casting `content` to a plain `(Any?, Composer, Int) -> Unit` and passing the scope, composer and change flags. The composable lambda is probably a runtime ComposableLambda instance, and treating it as a bare function type may not match how Compose expects to call it. The RegisterForm now hands both ExposedDropdownMenu calls a DropdownContentLambda cast to `@Composable ColumnScope.() -> Unit`, so this path has to work. I'll keep that structure rather than going back to inline trailing lambdas.

I'll cast `content` to ComposableLambda instead and call its own invoke overload with the scope, the Composer and the `changed` Int. That needs the androidx.compose.runtime.internal import. The @Suppress annotation and the argument casts stay as they are. I still need to check that `content` really is a ComposableLambda at runtime. Otherwise this cast would fail too.

A test should open both menus, check that the items appear, and confirm that picking a branch goes through onBranchSelected and picking a gender goes through onOptionSelected. The form now passes `branches` as a State rather than an unwrapped value, so the test should also check that a new emission from optionsFlow recomposes the branch list.